The team-server client can list and remove projects, but it cannot create a project from a model, save the current model to the server, or open the server's model. Users need Save to Server and Open from Server to share a model with their team.

The SOAP stub implements ClientService by passing each method's name and an argument array to invoke, together with the expected return class. For a void call the class is null, as removeProject does. Beside the lock and package queries, it offers only project listing and removal, so nothing can move a model's XMI between client and server. The interface is gaining addProject(projectName, xmi, comment), checkIn(xmi) and checkOut(). The stub has to implement all three or it will not compile.

I follow the existing pattern rather than writing custom serialization. addProject and checkIn are void calls with a null return class. checkOut takes an empty argument array and casts the result to String using String.class. Per the interface, checkOut returns "" while the project has no model, so callers must treat an empty string as "nothing yet", not as an error. The lock and permission exceptions that checkIn may raise have to get through invoke so that callers such as ExportXMIWSCommand can catch them. I still need to look at how invoke maps server faults. A test should check in some XMI and check it out unchanged from the same session, get "" before any check-in, and see addProject create a project.